The fragments built on the shared base fragments no longer agree on lifecycle hook names. This one re-checks column access through its own hook name, and another method still claims to override a base hook that the base fragment probably no longer declares, so the build likely breaks. The column screen should keep re-checking access and reloading when it becomes visible again, for example after the user logs in, under the visibility hook name the base fragment now uses.

Today `checkAccessAndLoad` carries `@Override`. It re-checks group access for restricted columns and loads only when nothing has loaded yet, relying on `isDataLoaded` and on the list already holding articles. `onHiddenChanged` calls it when the fragment is shown. The comments near `isDataLoaded = true` and in the parent-not-ready branch also name it. `initAdapters` is marked `@Override` too, but it probably no longer matches anything in `BaseFragment3`. Sibling fragments are settling on a common `onUserVisible`/`onUserInvisible` pair: `HomeBaoliaoFragment` is dropping `refreshColumnAccess` for it, and `SubListFragmentNew` is dropping `onFragmentShow`. That tells me the base class hook to use.

So I rename the method to `onUserVisible` and keep `@Override`. I point `onHiddenChanged` and both comments at the new name. I keep `initAdapters` as a plain empty method without the annotation rather than deleting it, because something may still call it; that still needs a check. I considered keeping the old name as a wrapper, but that would leave two entry points and the mismatch would return.

If the base class also calls `onUserVisible` on its own, the method may run twice when the fragment is shown. The load guards should keep that from fetching twice, but I want that confirmed. A test should pin down three things: showing the fragment after a login change re-runs the access check and loads a restricted column, an already loaded public column is not requested again, and a failed or empty response leaves the next show free to retry.